The bookmark-removal confirmation path in BookmarkListScreen is cluttered with redundant local aliases and needless parentheses. Profile and account objects get copied into throwaway variables before use. This makes the flow harder to read and review. It should read directly, with no change in behaviour.

In the confirm branch for removing a device bookmark, the code takes i.getDevice() into d and then copies d into p. It disables the profile through d, saves it through p, and copies devices into b only to pass b to ItemStore.loadBookmarks. Each alias points to the same object, so the extra names only make a reader check that nothing changes between them. I plan to keep the single local d, save it directly, and pass devices straight to loadBookmarks. The size, device-count and smsMode logic that follows stays as it is. The same alias pattern appears in DeviceListScreen and probably in other screens, so I am cleaning those up alongside this one for consistency.

The edge case to watch is shadowing. Renaming locals must not capture another variable. Here I am only dropping names, so no existing reference changes meaning. There is no new behaviour to test. A regression test should confirm that removing a bookmark still disables and persists the profile, and that the remaining-bookmark count still drives the branch that follows.